Several screens that send requests for the teacher's currently selected class carry needless noise. Each lookup of that class casts the list entry to its own type, the class-entity import is kept only for those casts, and the push-setup check compares a boolean to false. The code is harder to read than it needs to be and hides the fact that the list is already typed. I want it tidied up, with request parameters and startup behaviour left exactly as they are.

In MainActivity, initView runs PushHelper.init only when UPushAlias.ISINIT is false, and it writes that check as a comparison with false. The request for the parent-notes count builds classId and type by taking the entry at getOption() from the teacher entity's getList(), and it casts that entry to TeacherClassEntity each time. StuScoreFragment, CommentFragment and probably other screens repeat the same cast. Dropping the casts only compiles if getList() already returns elements typed as TeacherClassEntity, so I still need to confirm how the teacher entity declares that list and add the element type there if it is missing. Once the casts are gone, the TeacherClassEntity import in each of these files has no use left and can go too.

I am keeping the two lookups separate and not pulling the entry into a local variable. That keeps the change purely cosmetic, with no difference in which entry is read or when. If getOption() falls outside the list, get() throws just as it does now, and I am not changing that. The boolean check becomes a plain negation with the same meaning. A test should confirm that the notes-count request still sends classId and type from the selected entry along with noteStatus "N", and that push setup still runs only when ISINIT is false. A clean compile is the real check that the list's element type is correct.